The invite screen's QR observer still uses the old utility import and a long, positional image-loading call full of magic arguments. It also reads an unused initial-value constant from InviteActivity. It should share one app-wide helper with the other screens, so the call sites read plainly and stay consistent.

Right now InviteQrObserver imports AppUtils from common.ext. It reads InviteActivity.INITIAL_VALUE into a local that nothing uses. It then loads the QR into img_qr through loadQrCode, passing five trailing arguments (0, false, 0, 0, 30) whose meaning is unclear at the call site. The other invite and pay observers are moving to app.util.AppUtils with short overloads like showToast(activity, str) and showLoading(activity). CodeImageObserver also moves to loadImage(view, url). So I'm switching this file to the same import and the same call, and dropping the dead local.

A QR loader specific to this screen could have stayed. But nothing here needs different handling from the bind-step code image, and one loader is simpler. I still need to confirm that app.util.AppUtils.loadImage defaults match what those numeric arguments did, especially the final 30.

A null entry still throws on getUrl, same as before. A test should check that a non-null entry's URL reaches img_qr.